The offline "open PDF" buttons in EnglishPdfFragment trust that the downloaded chapter file is still on disk. A file can disappear after the buttons were last laid out, because the user cleared storage or deleted it. A tap then still goes on to build a content URI and launch a viewer for a file that no longer exists. We want a tap on a missing chapter to bring the screen back in line with what is really on disk, not to try to open nothing. The same problem affects the other chapter screens that have offline open buttons.

Each offline button's onClick in this fragment builds currentUri with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching pdfFile1 through pdfFile5. It then tries to start a viewer inside a try block. Nothing checks that the file exists at click time. Button visibility is probably settled earlier by refreshButtonVisibility, so it goes stale if the file is removed while the screen is alive. The app then passes a URI for a missing file to the viewer.

I'll guard the start of each handler. If the button's own pdfFile does not exist, I call refreshButtonVisibility() and return. That reuses the logic that already decides which buttons show, so the open button should give way to the download option without a new message or state. Catching failures after getUriForFile would not work: the call sits outside the try, and a missing file would surface as a viewer error, not as a refreshed screen. Each listener checks only its own pdfFileN, so a missing chapter 3 never affects chapter 1.

The same guard goes into every offline or open button across the other chapter screens, including GG3MayurActivity and KoojanFragment, each matched to its own file field. For a test, delete one chapter's PDF while the fragment is showing. Then tap its button and confirm that no intent fires and only that button's visibility updates. Also check that an existing file still opens as before.